The navigation code names its navigation controller, back stack entries and saved-state handles through unclear short type names (H_2, l_2, L_2), and one screen has to cast the back stack entry just to reach its saved-state handle. That makes the code hard to read, and it is easy to get wrong. I want these places to use the navigation and lifecycle library's own types, with no change in how any screen behaves.

Today DestinationContent takes its controller as H_2. The account and profile settings screen casts entry to N2.l_2 to read savedStateHandle. The saved helper takes its handle as androidx.lifecycle.L_2 and keeps a MutableState under a key, so it outlives the composition. I will type the controller as NavHostController and the handle as SavedStateHandle, and read entry.savedStateHandle with no cast. That last part probably relies on entry already being typed as the back stack entry where it is obtained, and I should check that. I could add type aliases over the old names instead, but that would keep the unclear names around, so I am replacing them outright.

The constructor signature has to match every caller. NavHostBuilder builds DestinationContent with (navController, mode) for each route, and it needs the same controller type. So do the helpers that navigate and build the root, NavRouteAction and its back-stack pops, and the screen functions such as DetailScreen and FavoritesScreen. All of them move in the same step, or the build breaks. Nothing about behaviour should change. The key-based saved state works as before, and each route's mode number stays the same. A test should check that every route still opens its screen. It should also check that profile settings state held in the handle survives recomposition, and that "profile_settings" without a profileId still matches.